VideoRewardActivity and the other activities still look up their layout and view IDs through the app.core.AppResources holder. The resource holder has moved to the standard generated R class in app.core. These screens need to reference that class so they build and inflate their layouts correctly again.

VideoRewardActivity currently imports app.core.AppResources and uses it in three places. It inflates activit_video_reward with it, looks up tv_content to show the "data" extra, and looks up iv_anim_bg to start the one-shot spin animation. The resources now come from app.core.R. Other activities in the same migration, such as CheckinActivity, NewcomerRewardActivity and PrivacyActivity, are switching to that class too. Keeping AppResources here would leave this screen as the one holdout, and probably a build failure if the holder goes away.

The fix is a straight reference swap: import app.core.R and use R.layout and R.id with the same resource names. I keep the names as they are, including the unusual "activit_video_reward" spelling, so the existing layout still resolves. The intent handling, the spin animation and its listener stay untouched. I should still check that every ID used here exists in the R class. A test should launch the activity with and without the "data" extra, confirm the layout inflates, check that tv_content shows the text, and check that the spin starts on iv_anim_bg.